The generated-style binding classes for the duration selector and several other screens call and override their data-binding base class through terse names such as i(), d(), h(), l(), s(), t() and n(). They also refer to LiveData through unclear type names. These classes should use the standard Android data-binding and lifecycle API: the real ViewDataBinding method names and signatures, and LiveData and MutableLiveData. Until they do, they are hard to read and do not line up with the library they extend. Behaviour, dirty-flag values and slot numbering must not change.

Right now DurationSelectorBinding3 extends DurationSelectorBinding2 and drives everything through single-letter members. The constructor calls ViewDataBinding.k(root, 10, null, viewsWithIds) and then i(), which sets mDirtyFlags to 0x8 and calls n(). d() reads and clears the flags, registers the start and end date LiveData with t(0, …) and t(1, …), and reads their values with .d(). h() reports pending work. l(localFieldId, fieldId, object) routes slot 0 to the start-date handler and slot 1 to the end-date handler. s(variableId, variable) handles variable id 4, sets 0x4, and calls c(4) and n(). The LiveData types appear as s0_2 and x0_2, and those names say nothing.

The goal is to state these in the vocabulary of androidx data binding. i() becomes invalidateAll(), d() becomes executeBindings(), h() becomes hasPendingBindings(), l() becomes onFieldChange(), and s() becomes setVariable(). Inside them, t() becomes updateLiveDataRegistration(), n() becomes requestRebind(), c() becomes notifyPropertyChanged(), and the value reads become getValue(). s0_2 maps to LiveData and x0_2 to MutableLiveData. The sibling bindings, ParkingReceiptBinding2, SelectCreditCardBinding and DeleteVehicleConfirmationBinding2, get the same treatment at the same time. This class has to agree with them and with its parent about which names exist.

Two spots need more than a rename. onFieldChange in the real API takes (int localFieldId, Object object, int fieldId), not the order l() uses. I reorder the parameters so that @Override still binds. The body keeps switching on localFieldId and passing fieldId to the handlers, so slot 0 with fieldId 0 still sets 0x1, slot 1 sets 0x2, and anything else returns false. mapBindings also takes a leading DataBindingComponent argument, and k() had no such argument, so I pass null there. The count 10 and viewsWithIds stay as they are.

I considered leaving the odd names and only adding comments, but the @Override methods have to match whatever the parent declares. Once the base class exposes the standard names, half-renaming would not compile. I also leave the click-callback class w_2 alone. Its name is unclear, but it is outside this rename and changing it would spread further. The comments in the class header and near the registration calls should name invalidateAll() where they refer to it. The remark that slot numbers match "the cases in l()" now points at a method that is gone, so it still needs a look.

Behaviour has to stay exactly the same. The dirty bits are still 0x1, 0x2, 0x4 and 0x8, with the masks 0xd for the start side and 0xe for the end side. A null view model or a null Calendar still leaves the Date null, and that null still reaches the pickers. Registration order and slot indices do not move, because onFieldChange depends on slot 0 being the start date and slot 1 the end date. Casting the LiveData value to Calendar through getValue() behaves the same way the old read did.

A test should construct the binding and confirm that hasPendingBindings() is true until executeBindings() runs. It should check that setVariable(4, viewModel) returns true and sets 0x4, and that any other id returns false. It should also check that changing the start and end MutableLiveData marks only the matching side and that the pickers then get the new dates. Beyond that, a clean compile against the real ViewDataBinding is the main signal that every override and helper call lines up.